Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) and (ViewGroup) in SplashActivity. These casts are now redundant, and lint or the IDE flags them. The code should read cleanly without them, and behaviour must stay exactly the same.

SplashActivity's init() assigns iv_bg through an explicit ImageView cast on findViewById. popupSigninSignupLayout() casts the layout_signin_signup lookup to ViewGroup before making it visible and animating it. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. The same pattern runs through the login, password, profile and car-details screens and the documents adapter, so I am sweeping them all at once rather than file by file.

The fix is simply to drop the cast wherever the type can be inferred from a field or a local declaration. Call sites that pass the result straight into a method, such as initToolbar(findViewById(...)), already compile and can stay as they are. If the inferred type does not match the real view, the ClassCastException still happens at the assignment, just as before. Nothing new needs testing beyond a clean compile and a quick check that each screen still inflates.